The color constants in the app's theme package (neonCyan, deepBlack, electricBlue, glassWhite, borderWhite, mutedText, and others) use lowerCamelCase. That breaks Kotlin's convention for top-level constant-like values and Compose's own PascalCase color style, and lint flags it. They should follow the standard naming. Every screen and shared component that uses them, such as the payroll report UI, has to keep compiling and look the same.

The theme palette in com.galrono.voice.ui.theme exposes its colors as lowerCamelCase values, and the UI imports them under those names. In this payroll report singleton object, neonCyan tints the "UPDATE" and "CLOSE" button labels and the ChevronLeft icon. The same colors are used in the bill history singletons, the shared GlassCard and PremiumHeader components, and the staff invite lambdas. The theme declarations are probably being renamed to PascalCase (NeonCyan, DeepBlack, ElectricBlue, GlassWhite, BorderWhite, MutedText), so every import and reference has to move with them or the build breaks.

I'm doing a plain rename rather than adding deprecated aliases under the old names. The uses are internal to the app, and aliases would keep two spellings alive. The color values, alpha copies like NeonCyan.copy(0.15f), and the modifier order all stay as they are, so nothing should change visually. The compiler is the real test: any reference I miss fails to resolve. Beyond that, a search for the old lowercase names across the project should come back empty, and existing screenshot or UI tests, if there are any, should still match.